StartUpViewModel starts its start-up work through a synthetic default-argument helper that takes a null placeholder and an unexplained bitmask. I want both launch sites to use the ordinary public coroutine launch call with every argument spelled out, so the intent is readable and nothing depends on hidden compiler conventions.

Right now the constructor and onEvent both call BuildersKt.launch$default with the view model scope, Dispatchers.getIO(), a null start argument, a new StartUpCoroutine3, the mask 2 and a trailing null. The mask marks the start parameter as defaulted, and that default is CoroutineStart.DEFAULT. So passing CoroutineStart.DEFAULT directly to BuildersKt.launch, with the same scope, dispatcher and coroutine, should behave the same while dropping the magic number. I could leave the $default form in place, but it ties this class to a synthetic signature and bit layout that nobody maintaining it should have to decode. The serializer code elsewhere is moving from $serializer.INSTANCE to Companion.serializer() for the same reason.

Ordering stays the same. navigationEvents is still assigned before the constructor's launch, and onEvent still calls setLoading(this, true) before launching. A test should check that constructing the view model starts the start-up work on the IO dispatcher, and that each onEvent sets loading and then runs that work again.